The contact and UI classes still look up layouts and view ids through the custom AppResources holder, using AppResources.LayoutIds and AppResources.IdRes2, rather than the standard Android R class. This indirection is inconsistent with normal Android code and makes resource lookups harder to follow and maintain. The official-accounts fragment, and the other screens alongside it, should reference layouts and ids through R directly, with unchanged behavior.

OfficialAccountsFragment currently imports AppResources.IdRes2 and AppResources.LayoutIds. It inflates LayoutIds.contact_list_layout in onCreateView, and in initViews it finds contact_category_list and contact_target_single_list through IdRes2. The same pattern appears in NearbyContactFragment, CircleContactFragment, ChildrenFunctionActivity, ContactSelectSortPopupWindow and ListTestFragment. The wrapper adds nothing over com.tencent.gamehelper.R. So I am replacing the two nested-class imports with a single import of com.tencent.gamehelper.R and swapping each reference for R.layout or R.id with the same resource name. That keeps the change mechanical. I am not adding helpers or aliases, because the point is to drop the indirection, not move it somewhere else.

The main risk is that every name must exist in R under the same identifier. contact_list_layout, contact_category_list and contact_target_single_list are probably identical, but I still need to check them against the generated R. One case needs extra care. ContactSelectSortPopupWindow uses these ids inside @BindView annotations, which need compile-time constants. R.id values in the app module should qualify, but that needs confirming. Once every file has moved, AppResources may have no callers left, and I should look at whether it can go. There is no logic to test here. A clean build, plus opening the official accounts tab to confirm that both lists inflate and respond to clicks, pins down that the ids still resolve.